The profile API calls that delete profiles are named as if they only read data. getProfileById removes one profile and listProfiles removes a list of them, and ApiClient's loadProfile and loadProfileWithParams wrap them. Callers can easily mistake a destructive server call for a harmless fetch. The names should say that these calls delete.

In ProfileApi, getProfileById takes a ProfileIdRequest and listProfiles takes a ProfileList. Both report through an EmptyProfileBase listener. ApiClient's doc comments say these are the DELETE calls for /v1/profile/{id} and /v1/profiles, yet ApiClient wraps them as loadProfile and loadProfileWithParams. The request bodies are right; only the names mislead. That matters because the call sites in SmartScaleListActivity, GraphViewHolder and SmartScaleDetailActivity remove local rows only after the server confirms, and a reader should see at once that the call is destructive. I am renaming rather than adding delete aliases next to the old names, because aliases would keep the misleading names around.

I rename them to deleteProfile and deleteProfiles in both ProfileApi and ApiClient, keeping the signatures. Then I update the callers: SmartScaleListActivity, DeviceSettingsActivity (both the bulk and the per-profile path), GraphViewHolder, ProfileViewHolder and SmartScaleDetailActivity. One comment in ProfileApi about timeout and retry growth names listProfiles, so it should now name deleteProfiles. The behaviour stays the same, so compiling is the main check. A test could pin each wrapper to the matching DELETE request.